The save button in the gallery's save dialog always shows "Image saved", even when writing the picture to storage fails. Users can believe their image is kept when it is not. The message should match what actually happened: "Image saved" on success, "Image not saved" otherwise.

SaveImageClickListener grabs the root layout's drawing cache into BitmapHolder.screenBitmap and gives galleryActivity.fileName a random UUID. It then calls saveBitmapToFile with quality 50 and shows "Image saved" without condition. The cause is that saveBitmapToFile returns void and only logs I/O errors, so the listener has nothing to check. I am changing saveBitmapToFile in GalleryImageActivity to return a boolean, false when it catches an error. Here I keep that result and pick the toast text from it. Checking after the fact, for example by testing whether the file exists, would be weaker than having the writer report what happened.

The dialog still dismisses, and showAdThenSave still runs after the toast as before. Whether it should run after a failure probably needs a look. The other save listeners (SaveDoneListener, ExitSaveListener, HomeExitSaveListener) get the same saved-or-not toast, and the share paths get a null check on the returned Uri. A test should make saveBitmapToFile fail, for example with storage that cannot be written, and check that "Image not saved" appears.